The message adapters call their shared listener through names that no longer line up with its interface. The user-message adapter still calls the old click and context-menu callbacks. Bring every adapter onto the listener's current callbacks so the conversation view compiles again and keeps handling clicks and long-press menus.

In this adapter, the view holder's click handler forwards getAdapterPosition() to listener.onItemClicked. Its onCreateContextMenu casts the view to TextView, reads the body text and passes it to listener.onContextMenuRequested. The sibling adapters have drifted apart. They use onItemClick, onRetryItem and onCreateIdMenu for the same roles, so the callers no longer agree with MessageDelegate's listener. I am pointing this adapter at onActionSelected(position) and onCreateContextMenu(menu, body) and leaving the behavior alone. The null check on listener stays. NO_POSITION (-1) still passes through unchanged, as the existing comment says. I am not adding per-adapter callbacks or adapters on top of the listener, because one set of methods keeps every holder consistent.

The same rename is needed in CsatResponseAdapter, PlainUserMessageAdapter, UserQuaraToAdapter, ScreenshotStatusAdapter and PublishIdAdapter. Several of those also have item accessors to bring in line, such as getDateText and getDisplayTime, and the listener implementations probably need a look too. A test should pin two things. A click forwards the holder's adapter position, including -1, to onActionSelected. A context-menu request passes the TextView's text to onCreateContextMenu, and nothing is called when the listener is null.